When a banner's wapUrl contains x_field_1 and more than one "&", the page that opens loses every query parameter after the second "&". Tapping the banner should keep the whole rest of the URL, with the encoded user id placed where the first "&" was.

Right now the click handler in ImageToolsHeadView splits wapUrl on every "&". It then builds the final URL from split[0], the Base64-encoded value of the reg user id plus 373586, and split[1]. Anything from split[2] on is dropped. The existing comment even describes this loss, and it breaks links that carry several parameters. I could rejoin the tail elements or use indexOf with substring. Passing a limit of 2 to split is simpler: it gives exactly the prefix before the first "&" and everything after it, so the concatenation code stays as it is. The outer contains("&") check means split[1] always exists. A trailing "&" gives an empty second piece, which is fine. The Long.parseLong risk on a non-numeric id is unchanged.

The comment needs rewording to say the rest of the URL is kept whole. The same split pattern exists in HomePagerfragment, ImageToolsHeadItemView and MainHeader. Those need the same fix so every banner entry point behaves alike. A test should check that "a?x_field_1=&b=2&c=3" becomes the prefix, the encoded id, and then "b=2&c=3". It should also check that the single-"&" case "a?x_field_1=&b=2" is unchanged.